When sending the verification code fails on the mobile login screen, tapping the countdown text does nothing afterward, so the user cannot ask for a new code and is stuck. A failed request should leave the user able to retry sending the code.

In sendVerifyCode, isCountDownFinish is set to false before the request goes out, so further taps on tvCountDown are ignored while a request or countdown is running. By the comment, the flag turns true again only when the countdown finishes or the server sends tipErrorMsg. The observer's errorWithCode branch only shows the "发送验证码失败,请稍后" toast and logs the error. Probably no countdown starts in that case, so nothing ever resets the flag, and the tap guard stays closed for the life of the screen.

The simplest fix is to set isCountDownFinish back to true inside the errorWithCode branch, alongside the toast, which mirrors how the tipErrorMsg path handles it. I'll reword the comment so it says the flag resets when the countdown finishes or the request fails. A test should confirm that after an errorWithCode result, tapping tvCountDown calls sendVerifyCode again, and that taps are still ignored while a request is in flight.